Several local variables in AddCustomerActivity have names that say nothing about what they hold: groupProductDB12 in the prepaid category flow and code1 in the postpaid product lookup. Anyone reading or changing these flows has to trace each value back to its source to know what it is. That slows review and invites mistakes, because the same code is passed as the "PRODUCT_CODE" extra in several places. The wanted outcome is descriptive, meaningful local names in these spots. Behaviour stays exactly the same: same intents, same extras, same matching of products.

In the prepaid path, the CategoryDialog's selection listener builds a GroupProductDB named groupProductDB12. It loads it with getDataByCategory for the chosen categoryID. It then uses its activity field to form a class name relative to the package, and its mCategoryID as the "category" extra. In the postpaid lookup, the code parses a JSONArray of products and walks it until productIDF equals productID, and code1 holds the matched product's "code". That value is put into the intent as "PRODUCT_CODE" in the PLN and BPJS cases, and again unconditionally before startActivity. The numeric suffixes carry no meaning and sit oddly beside well-named neighbours like productName and productIDF.

I'm renaming rather than restructuring. selectedGroup says the object is the group for the user's chosen category. productCode matches the productName/productIDF naming and the "PRODUCT_CODE" key it feeds. I could fold the duplicated PRODUCT_CODE puts together, or pull the product search into a helper. But that would change control flow for the other typeName cases, which currently get the code only from the final put. That is beyond a naming cleanup, so I leave it.

These are all locals scoped to a lambda or a try block, so no other code can reference them. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. I need to check that the new names don't shadow anything in the enclosing scopes. productCode and selectedGroup should be free there, but I'll confirm against the fields of AddCustomerActivity and MyActivity. The same kind of cleanup is happening alongside, in ProductItemView's filter parameter and ReviewDialog's review object. I'll keep the naming style consistent with those.

Since behaviour must not change, a test should pin the intent contents. Selecting a category should still start the activity named by the group with the same "category" and "number" extras. A matched postpaid product of type PLN or BPJS should carry its "code" as PRODUCT_CODE. When no product matches, PRODUCT_CODE should stay null as before.